The tests for price bounds longer than an int sit in their own test methods. Each one repeats opening the price popup, and the shop home one only checks that a too-long minimum is rejected. I want this case covered inside the existing price-filter flows: a maximum price of 30000000000 should pass validation and reach the server unchanged. That pins down both the comparison and the value sent.

Today `aPriceBoundTooLongForAnIntIsStillCompared` in the shop home test opens the services tab and taps `tab4`. It takes the latest popup, enters 30000000000 as the minimum and 300 as the maximum, and expects the "最低价不能大于最高价" toast. That only shows that a long bound gets compared. It never shows that a valid long bound is sent on. The existing price test already has this popup open and has just hit that same toast, so I can continue from there instead. I set `pic_et1` to 30000000000, press `btn_buy`, call `settle()`, and assert that `queryProjectCategoryListForApp` received `maxPrice` "30000000000". If the screen parsed the bound as an int, this would probably throw or wrap, so the assertion also covers overflow handling.

The minimum still holds whatever the earlier step left there. That value is probably well below 30000000000, so validation should pass; I'll confirm it. In the shop home test the refused-store relaunch comes afterwards and sets its own answer, so the extra request should not interfere. `AddProjectActivityTest` needs the same treatment: fold the check in before the "门店暂无项目" answer, whose step clears `pic_et1` anyway, and delete its standalone method.